Post-processing of a date's recorded traffic does not produce complete service images. Split raw traffic files, which carry a server suffix such as BEA_01_<date>.xml, are never found, so their backends get no image. A single operation without a "Class.method" dot, such as "ping", throws the whole file off the normal path. Images written directly may come out empty or cut short. On Windows, later steps run before ServiceImageManager has finished. I want every split file to yield its image, undotted operations to be skipped, and each step to finish before the next one starts.

Right now the loop over `folder` builds the raw traffic path as key_date.xml. The ServiceImageManager command further down already reads backend_servername_date.xml from the same rawTraffic directory. So the existence check looks for a file name that the split step probably never writes. The `new File(xml).exists()` test fails, `totalVsi` is never counted, and no image is made. Putting `servername` into the path makes the lookup match the file the command consumes. I still need to confirm that `servername` is set by the time this loop runs.

In the transaction copy, the class name is `operation.substring(0, operation.indexOf("."))`. If there is no dot, the index is -1 and substring throws. The existing comment says this exception drops the file into the line-by-line branch below. That means one undotted operation pushes the whole file down the fallback path, not just itself. An operation with no dot names no class, and no backend could own it. I check for the missing dot and `continue`, so that one transaction is dropped and the rest are still grouped through `writeTransactions`. I could have caught the exception instead, but the explicit check says what I mean and leaves the fallback for real parse problems.

When the image is written, the `PrintWriter` around the `FileWriter` is never closed. The buffered XML may never reach disk, so a later read of the .vsi can see an empty or partial file. I close it after `ServiceImageContext.writeXML`. On Windows, `cmd.exe /C start "title" ...` returns as soon as the window opens. Both the merge command and the create command therefore race with whatever reads their output next. Adding `/wait` after `start` makes the call block until ServiceImageManager exits. The quoted title still has to come first, as the existing comment says, and the non-Windows `nohup` branch stays as it is.

The test should pin two things. First, a date with a TLG file and a split BEA_01 file under the TSTA folder should produce a BEA image. The first specific's first argument should be "7", taken from the split file. Second, the existing run with an added "ping" transaction should still give AcctBean and OrderBean images with the same contents, which shows the undotted operation is skipped without disturbing the rest.